The view binding classes, including SpinnerDialogBinding, look up views and inflate layouts by raw integer literals such as 2131296841 instead of the project's R constants. Nobody can tell which view or layout a number refers to. The values also silently go stale if resource IDs are reassigned on a rebuild. That leads to wrong lookups or misleading "missing view" errors. I want every binding to refer to its layout and view IDs by their symbolic resource names, with the same behaviour: same lookup order, same missing-view reporting, same inflate and attach handling.

SpinnerDialogBinding.bind walks four required views in a fixed order: a Guideline, a RecyclerView, a Spinner and a TextView. Before each lookup it sets id to that view's number, so a failed lookup reports the first missing view. inflate inflates the layout detached and calls parent.addView itself when attachToParent is true. All of these go through bare integers. That ties the class to one particular set of generated IDs, and a reader cannot tell what the numbers mean.

The fix is to import com.pelmezo.recording2text.R and swap each literal for its name. The view IDs become R.id.endGuideline, R.id.recyclerView, R.id.spinner and R.id.textView11, and the layout becomes R.layout.spinner_dialog. I keep the nesting and the order in which id advances exactly as they are, because the missing-view message depends on which id is set when a lookup returns null. I leave the detached-inflate-then-addView behaviour alone, including the NullPointerException when attachToParent is true and parent is null. An alternative is to leave the literals and add comments, but that does nothing for staleness.

The same substitution applies to the sibling bindings: DialogButtonBinding, ImageTextBinding, RecordTitleBinding, RecordTimeBinding, TextRowBinding and others. I still need to confirm that each name exists in the layout XML and maps to the view the number meant. A test should inflate spinner_dialog and check that bind succeeds. It should also remove each view in turn and assert that the error names the right resource.